When a chat opened from the thread list closes itself (after sending a new message or forwarding one), pressing Back does not return to the thread list as expected. Closing a screen like this should drop its back-stack entry, so one Back shows the refreshed thread list with the new conversation.

Today removeFragmentByTag looks up the fragment with findFragmentByTag and commits a plain remove transaction. That takes the view off screen. But if the fragment was added with addToBackStack under that same tag, its back-stack entry stays behind. Back then pops a transaction whose fragment is already gone, so one press does not land cleanly on whatever the fragment covered. The tests expect a single Back to reach ThreadListFragment with the new thread row present.

I will first scan the back-stack entries for one named with the tag. If one exists, I call popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which removes that entry along with everything above it and returns the covered fragment. Otherwise I fall back to the old remove. This depends on callers naming their back-stack entry with the fragment tag, which probably needs checking where chats are added. The tests should pin down that one Back after sending and after forwarding shows the thread list with the right rows.